The NWS forecast provider has two problems. First, it stores the hazard-code title and description for each weather alert in trip-stop objects kept in a custom map class. Anything that shows alerts has to treat them as trip stops, which is confusing and ties weather code to an unrelated type. Second, its timestamp parsing does not handle the ISO offsets that NDFD data carries, such as -04:00, so forecast times can fail to parse. Alerts should be plain weather-alert values, and timestamps with colon-style offsets should parse correctly whatever the device locale.

Today NwsProvider loads alerts-nws.json once into a static alertTexts map, an ArrayMapStore. Each hazard code maps to a TripStop built from the entry's "title" and "description". When a forecast lists hazard codes, the provider looks each one up with getOrDefault and casts the result to TripStop. If the code is unknown, it creates a TripStop titled "CODE: " plus the raw code, with an empty description. The date format is "yyyy-MM-dd'T'HH:mm:ssz" with Locale.US and a UTC time zone.

The timestamp problem comes from the pattern letter. In SimpleDateFormat, z parses general time zones such as GMT-04:00 and RFC 822 offsets such as -0400. A bare -04:00, which is what NDFD sends, probably does not match either, so the parse fails. The ISO 8601 letter X in its XXX form reads exactly that colon form. So I'm switching the pattern to end in XXX and keeping Locale.US and the UTC zone as they are. I still need to check the project's minimum SDK, because X is only accepted from a certain Android API level onward.

For the alerts, TripStop is the wrong type. A weather alert is just a title and a description, and the forecast rows should render that without knowing anything about trips. I'll use a dedicated WeatherAlert type with the same two-string constructor, so the JSON loading and the fallback for unknown codes stay the same. I'll also replace ArrayMapStore with androidx's SimpleArrayMap. The map only needs put and getOrDefault, and a standard collection is one less in-house class for this file to depend on. The raw SimpleArrayMap type keeps the existing casts working. I could have added generics, but the rest of the method already uses raw ArrayList, so I'm keeping the edit narrow.

The existing behaviour should carry over. The map is still built in a local, astCache, and published only at the end, so bad JSON leaves alertTexts empty rather than half filled, and every code then falls back to the "CODE:" alert. Unknown codes still produce an alert rather than being dropped. Anything downstream that casts alert entries to TripStop has to move to WeatherAlert, most likely the forecast adapter's alert row. Otherwise it would throw a ClassCastException at runtime, not fail at compile time. I should search the project for other readers of alertTexts and of the alerts list.

Tests should parse a timestamp such as one ending in -04:00 and assert the resulting UTC instant is four hours later than the wall-clock time, ideally with a non-US default locale set. Timestamps ending in Z should be checked too. For alerts, a test should check that a known code yields a WeatherAlert with the title and description from the JSON, and that an unknown code yields a "CODE: " title with an empty description.